In the shared CapturedLambda class, the default variant branch casts secondArg to the opaque type y.d0_2 before passing it on as the pinned items list. That type name tells a reader nothing. The branch should use the real Compose pinned-item list type so it is readable and type-checked against the layout API.

CapturedLambda serves several call sites. The variant picks the composable, and each branch casts the captured fields to what that composable expects. In the else branch, secondArg is cast to y.d0_2 and handed to y.v_2.b as pinnedItems, together with content cast to w0.a_2. The local name says what the value is, but the cast type is unclear. I am changing the cast to androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList and importing it. The other branches stay as they are.

The catch is that y.v_2.b's parameter type must accept LazyLayoutPinnedItemList. I need to check that signature, and the call sites that build this lambda for the else variant, which probably pass y.d0_2 today. Those need updating so the cast still succeeds at runtime. Otherwise a ClassCastException shows up only when this branch runs. A test should pin down that the default variant runs with a real pinned-item list and calls y.v_2.b without a cast failure.